The doodling code in the AR processor passes bare numbers (0, 2, 1) to `onDoodling` for touch down, move and up. A reader has to know the Android action codes to see which is which, and the numbers sit oddly next to switch cases that already use named actions. The calls should state the touch action plainly, with no change in behaviour.

In the touch handler, the switch branches on `MotionEvent.ACTION_MOVE` and `MotionEvent.ACTION_UP`, and probably `ACTION_DOWN` on the branch that builds `mMetadataDoodle`. Each branch then calls `mVizARProcessor.onDoodling` with a literal: 0 on down, 2 on move, 1 on up. Those literals are the same values as Android's `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`. So the code is correct, but the order 0, 2, 1 looks like a mistake at a glance, and nothing ties the numbers to their meaning.

I'll pass the matching `MotionEvent` constant in each branch, so the argument reads the same as the case label it sits under. The values that reach `onDoodling` don't change, so the receiver needs no edits. I could add separate doodle-phase constants, but that would bring in a second vocabulary for the same three states. The receiver probably reads these values as Android action codes, though that still needs a look. A test should pin down that `onDoodling` gets 0 on down, 2 on move and 1 on up, and that `mMetadataDoodle` is still cleared after up.